Loading garbage weight records fails whenever a row has no value in the in-weight, out-weight or net-weight column. This is common for vehicles that have entered but not yet been weighed out. Such rows should load with those weights left unset instead of breaking the whole result. Parsing the in and out times should also give correct results when several requests convert rows at the same time.

The row-to-entity conversion casts obs[8], obs[10] and obs[11] straight to BigDecimal and calls doubleValue(). Casting a null works, but calling a method on it throws a NullPointerException. Any record with a missing weight, such as a truck still on site with no out weight or net weight, therefore aborts the mapping. The other columns already use an "obs[n] == null ? null : ..." pattern. For the weights I wrap each setter in a null check so the field stays unset. I could pass null instead, but I don't know whether the setters take a primitive double, and skipping the call is safe either way. The time fields already swallow parse failures and leave the field unset, as the comment says, and I keep that behaviour.

The shared `format` is used for both time columns. If it is a SimpleDateFormat, which is probably the case and still needs a look at its declaration, it is not thread-safe. Concurrent calls can corrupt the parsed dates without any exception. The smallest fix that leaves the field alone is to synchronize on `format` around each parse. A per-call formatter or java.time would also work but means changing the field. A test should map rows with null weights and check that no exception occurs and the weights stay unset. A concurrent parse check would also be worthwhile.